The four Star Armor pieces (helmet, chestplate, leggings, boots) each work out the wearer's block coordinates in their armor tick handler, and then never use them. Only the entity is handed to the tick procedures. These dead locals add noise, draw unused-variable warnings, and cost a little work on every tick for every armored player. Please tidy the armor tick handlers so that each one does only what it needs: pass the wearer to its procedure, with no change to how any piece behaves in game.

In each of the four anonymous ItemArmor subclasses, onArmorTick reads the wearer's position from entity.field_70165_t, field_70163_u and field_70161_v and casts the values to int x, y and z. After that it builds a HashMap with only the "entity" key and calls the matching MCreatorStarArmor…TickEvent.executeProcedure. Nothing reads x, y or z. The field reads have no side effects, so the locals are dead code. The helmet also calls super.onArmorTick first, and the other three pieces do not.

The fix is to delete the three coordinate lines from all four handlers and leave the rest alone. I could instead put "x", "y", "z" and "world" into the dependency map, the way another mob class already does. But the tick procedures only ask for the entity as far as I know, so that would add unused dependencies rather than remove an unused computation. If a procedure later needs coordinates, it can read them from the entity it already gets. I keep the helmet's super call exactly as it is, because whether the other pieces should call super is a separate question and not part of this cleanup.

Related cleanup belongs nearby: the Wishtron entity has an unused local "Entity entity = this", and the Starwater lake generator has a needless boolean flag before its dimension check. Both can be simplified the same way. To test, put the armor on and check that each piece's tick procedure still fires with the same entity and that the compiler reports no unused locals in this class.